Our adapter ViewHolders create their view bindings through a mix of homegrown lazy delegates: LightLazy, LazyBindingDelegate, ViewHolderBinding, HolderViewBindingProperty, ViewHolderBindingProperty and LazyBindingProperty. Each does the same job under a different name. Unify them on the library's standard lazy binding delegate so every holder behaves the same and there is one mechanism to maintain.

In ChannelViewHolder, binding is delegated to LightLazy. Its lambda receives the BaseViewHolder and calls PerItemSelfBuildChannelChildBinding.bind on holder.itemView, probably on first access. The other presenters repeat this pattern through five more differently named wrappers. Some lambdas read holder.itemView and others holder.view. Keeping several near-identical delegates invites drift in threading and caching semantics. The viewbindingdelegate library already provides LazyViewBindingProperty, which takes the same holder-to-binding lambda. I replace the delegate name and import it from by.kirich1409.viewbindingdelegate. The lambda body stays unchanged, so each holder still binds the view it used before.

I have to confirm that LazyViewBindingProperty accepts this receiver type, BaseViewHolder, which still needs a look. The same applies to the ViewHolderBase.BaseViewHolder variants, since the lambdas are typed against these holder classes. The same substitution applies to every other holder file. Once nothing references the old wrappers, they can probably be deleted. A test should bind a holder and check that repeated access to binding returns the same instance built from that holder's item view.